The deletion test in JobsTest repeats the network-screen helper's logic by hand. It waits for the controller to come online and named, then reads the row position. Other tests that need the row of a named controller would copy this again. I want that wait shared so tests stay consistent.

Today network in App does three things. It waits via online for the controller at ip. It waits until the row's deviceItem_name text starts with "WiFi666". Then it taps that row's network button. JobsTest's deletingAControllerForgetsIt needs the same "online and named" state but not the tap. So it calls online itself and polls until the name equals "WiFi666-02". Only then does it take position(list, IP2) for the delete flow. I'll pull the waiting part out into a helper, named, that returns the row position. network becomes a tap on named's result. The test then calls named directly.

The subtle edge case is that a search may reorder rows. A position read after the wait is only trustworthy if I use it before the main thread runs again. I'll put that in the javadoc rather than hide it. The test's row lookups probably still need a check for this. Checking startsWith "WiFi666" is looser than the test's exact match, which I accept. A test should still pin down that the delete button shows on the named row.